Importing a dictionary line into an existing group is out of step with the importer. The entry-insert action still expects the old parsed-line type, with fixed fields under `columns` and extras under `extraColumns`. The importer and the repository now pass an `app.importer.Line`, so this path no longer fits the rest of the import code. Make the group entry insert accept the same line object as everything else. It should still store the six fixed elements, using an empty string for any missing column, and then the extra columns.

Today `EntryInsertAction` in mode 0 takes an `AppDatabase`, a group id, the `DictionaryRepository2`, a word id and a `LineData` from `app.parser`. Inside the transaction it reads the group's complement words once and maps them into a list of `CodeItem`s. It then calls `DictionaryRepository2.saveElement` six times, for DEFINITION, CONJUGAISON, DECLINAISONS, EXAMPLES, TRANSCRIPTION and PRONONCIATION. Those calls take the text from integer keys 6 through 11 of `lineData.columns`, and a missing key becomes "". After the fixed six, if `lineData.extraColumns` is not empty, each extra entry is saved with its key as the element name and its value as the content.

The trouble is the type. The repository's `insertDictionaryLine` already works with an `app.importer.Line`. `InsertWordWithDetailsTransaction` is moving to that same `Line` too, in place of its own `parsing.LineData`. On `Line`, the numbered fixed columns sit in `values` and the named extra columns sit in `columns`. The same field name therefore means something different on each type. A plain import swap would still compile, because both are maps, but the fixed columns would be read from the wrong map. So in all six lookups I switch to `lineData.values.get(...)`, and the extras map becomes `lineData.columns`. I keep the local variable names so the rest of the method reads the same.

I could keep `LineData` and convert a `Line` into it at the call site. That would leave two parallel shapes for one concept, and the field names already trip over each other. Passing `Line` straight through matches the other transaction and the repository, so I update the constructor, the field use and the cast in `onAnswer` together.

In the repository, the helper with the signature (Database, long, long, ArrayList, GroupType, String, String) is currently named `saveElementInList`. This action already calls it as `saveElement`, so I rename it in the repository to match. Its lookup also has to compare `codeItem.count` and `codeItem.description`, which is what the `CodeItem`s built here carry. `fetchAll()` on `GroupeComplementWordQuery` probably returns a wider list type, so I cast its result to `ArrayList`. That cast only holds if the query really returns an `ArrayList` at runtime, and I still need to check that. If it does not, a fresh `ArrayList` copy would be safer.

The edge cases stay the same. A fixed key that is absent still becomes "", so `saveElement` runs for all six types every time. It writes nothing when the string is empty or blank, as the repository's comment describes. The extra-column loop still runs only when the map is non-empty, and always after the fixed six. The keys must stay boxed `Integer` 6 to 11. A `Line` whose `values` map uses some other key type would silently give "" everywhere, so that is worth confirming on the importer side. The call sites that build `EntryInsertAction` must now pass a `Line`, probably from the repository method that already holds one.

A test should build a `Line` with `values` filled for some of 6 to 11 and one key left out, plus two named entries in `columns`. It should then check three things. First, that each fixed type gets the right text, with "" for the missing key. Second, that the extras are stored under their names after the fixed elements. Third, that the same complement-word list reaches every call. A second case with an empty `columns` map should confirm that no extra elements are written.